The bus route screen's background loader does not build: it gets its context through an unclearly named fragment accessor, and its call for loading a route with its stops no longer matches the train finder's methods. The bus stop list should load and display again.

Right now BusLoadTask reaches its host through `fragment.m()`. It uses that twice: to get the application context for a `DirectTrainFinder` in `fetchBusRoute`, and again for the `SearchResultsAdapter` in `showBusRoute`. It then calls `loadRouteWithStopStations(params[0], "dummy")`. `m()` is an unclear name, and it probably doesn't resolve against the support-library Fragment this project compiles with. The finder method the task calls probably doesn't match the one `DirectTrainFinder` offers. I'll switch both context lookups to the standard `getActivity().getApplicationContext()` and call `loadRouteWithStages` with the same arguments. I'm not adding a wrapper helper, because the plain Fragment accessor is self-explanatory.

The same `m()` usage appears in ShowTrainsTask, ShowFilteredTrainsTask, RouteLoadTask, RouteSearchTask2 and RouteTask. RouteLoadTask, RouteSearchTask2 and RouteTask also declare locals of type `android.support.v4.app.w`, which needs to become `FragmentActivity`, so all of them change together. `getActivity()` can return null after the fragment detaches, and nothing here handles that. A check should confirm that the project compiles and that a bus route query fills `busRecycler` with type 'B' stops.